Compose state holders still go through the project's own ViewModelFactories wrapper to obtain their StateViewModel. Other Compose screens are also moving away from that wrapper. View models should instead be obtained through the standard lifecycle Compose API. That keeps scoping and creation-extras behaviour consistent with the library, without a parallel path to maintain.

Right now ComposeStateHolders resolves creation extras from the owner when it is an androidx.lifecycle.e, and otherwise uses what it already has. It then calls ViewModelFactories.obtainViewModel with StateViewModel.class, the owner, a null factory and those extras. The result is cast to StateViewModel after the replaceable group ends. The same wrapper is being dropped elsewhere, for example where RoomVipViewModel is now built with InitializerViewModelFactory. So this call site should also go straight to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel.

That function takes a key slot as well as a factory slot, plus two trailing int arguments, which I pass as 0 and 0. I pass null for both key and factory. A null factory probably makes the owner's default factory apply, which matches what the old null-factory call likely did, but I still need to confirm it. The owner and extras stay unchanged, and so do the group handling and the weak reference kept afterwards. A test should confirm that repeated compositions under the same owner return the same StateViewModel instance.